The JSON conversion helpers in the React Native utils package are loose top-level functions. Callers import them one by one, so it is unclear they belong together. Group them under a single named holder that callers import from, so the conversion API reads as one unit. Keep their behaviour unchanged.

Today the file holds top-level extension and helper functions such as toJsonObject, withJsonObject, toBodyJson, toStringMap and toWritableMap. Callers import each one straight from the utils package. I want them inside an object so they form one clear group. Callers then import them through that object, for example JsonConverter.toJsonObject. Wrapping the body in an object declaration leaves each function's logic as it is. withJsonObject keeps its try/catch for JSONException and Exception, its toast and its logging of the exception. Every import site has to move to the qualified path. That covers the call receiver module, the deeplink module, the header stories and image view managers, and the module that uses the photo picker. Other callers probably need the same edit and still need a look.

While I'm in here, the application property is read as bundleLoadEnabled instead of isBundleLoadEnabled. The same rename is made in ConfigManager and JSHelper, so the property declaration probably changes too and needs checking. Extension functions declared inside an object only resolve where they are imported or in scope. A test should confirm that a ReadableMap still converts the same way, including numbers coming back as Double. It should also confirm that a failing action in withJsonObject is caught and logged rather than thrown.